The founder card on the team page cannot draw a founder's social links yet. Each link should show its platform's icon in a clickable box sized by the caller, and screen readers should announce it by the platform's name. That way the links are visible, tappable and accessible.

ComposeLambdaBlock kind 6 is being reworked into the founder card. Its social link clicks go through LinkLambda kind 13, which opens the link's url through the page's link handler. The card needs a small composable in ComposeUtils5 for each link. The caller already decides the size and the click through the modifier, so the helper only needs a label, an icon url, the modifier, and the usual composer, changed and defaults parameters. The icon is a remote SVG. As with LogoComponents.teamLogo, I won't fetch anything, so the content lambda is empty. That leaves an empty box that takes the caller's modifier and the label as its semantics description.

I'll build it on the existing pieces rather than write a new layout. SemanticsModifierKt.semantics with a StringAction of kind 8 adds the label, and LayoutKt.Layout with BoxPolicies.boxMeasurePolicy(Alignment.Center, false) gives the box. The iconUrl parameter goes unused for now. A test should check that the node carries the label as its description, keeps the caller's size and click, and draws no children.